The share card gets its day-count text (such as "3天前") from an opaquely named grab-bag helper, androidx.activity.m_2.q. That hides which code is responsible for the duration logic. Every day card should get that text from one clearly named owner next to the day list code, with the same output as today.

Right now DayShareFragment calls androidx.activity.m_2.q(dayInfo) and reads first as the state and second and third as the amount and unit. An empty state shows the amount alone. Otherwise it appends 前 when the state is "已过" and 后 for any other state. The same call appears in the poster, glass and white card fragments and in the two dispatchers. The problem is not wrong output. It is that the owner of this logic is unclear: a helper class under an androidx package, with an unreadable name, that also holds unrelated colour and style helpers.

I am pointing every caller at DayAdapter.buildDuration, and I am not adding a local wrapper in each fragment. That gives the logic one home beside the day list. It has to return the same triple type, so the casts on first, second and third keep working. The lunar cast and the formatting around it stay as they are. A test should pin down "3", "天" and "已过" giving "3天前", any other non-empty state giving the 后 form, and an empty state showing the amount alone.